The static-resources startup task holds its set of resource paths under two names. It builds a HashSet, then a raw Collection alias of the same object for the adds, and casts the original back to Set when passing it to the recorder. The duplicate handle and casts make the code harder to read. The task should use one variable for the whole flow and keep its behaviour unchanged.

Today the startup task creates `resources` as a HashSet and then makes `resourceCollection`, the same object cast to a raw Collection. Every path is added through that alias, and at the end `recorder.start((Set)resources)` casts the original back. Both names point at one object, so the casts are pure noise. The add calls go through Collection and the start call goes through Set, and a HashSet satisfies both directly. I'll keep the name `resourceCollection`, because every add already uses it. I'll declare it as a HashSet and pass it to `start` with no cast. That way the long run of add calls stays as it is, and the duplicate variable and both casts go. The comment before the call loses its "raw Set" wording. With no casts left, the Collection and Set imports become unused and should be dropped.

Behaviour doesn't change. It is the same HashSet, with the same entries and no ordering, so the start call receives the same set as before. The Qute startup task has the same alias-and-cast pattern and gets the same cleanup. A test should confirm that the value stored under "proxykey95" still comes from `start` being called with the full path set.